This product-detail fragment does not build against the current code base, so the detail tab cannot ship. Its setup method no longer matches the hook that `BaseFragment` now declares, and the full-screen image viewer calls `AlertDialog` and the PhotoView attacher through unclear single-letter names instead of their documented methods. The fragment should again compile, have its setup run when the fragment is shown, and keep its current behaviour. That means tapping an image still opens the swipeable full-screen gallery at that image, double-tap still cycles the zoom, and a single tap still closes it.

Today the fragment overrides `initViews(View, Bundle)` with `@Override`. It builds the text details and an image strip from `productBean`, and each image gets a click listener that opens a dialog holding a pager of `PhotoView`s. The dialog is made through `builder.b()` and filled through `imageDialog.a(view)`. Zoom is driven through an object of type `d` from the photoview package, using `a`, `g`, `e`, `f`, `d` and `k`. I can't tell what those names mean from the code alone. Only the surrounding comments and the argument shapes say which call is which.

There are two problems. First, the base class's hook is now `initData`, and the sibling fragments (`EarnVertical2Risk_Fragment`, `EarnVertical2Question_Fragment`, `EarnVertical2FirstDetail_FragmentA`) and the new `AssetsZcFragment` all override `initData`. An `@Override` on `initViews` therefore no longer compiles, and without the annotation it would never run. Second, the dialog and attacher calls do not match the public API of `AlertDialog` or of PhotoView's attacher class, so they need mapping to real names. From the comments and types I read `b()` as `create()` and `a(View)` as `setView`. The type `d` is `PhotoViewAttacher`, `a(listener)` is `setOnDoubleTapListener`, and `g()` is `getScale()`. I read `e()` as `getMediumScale()`, `f()` as `getMaximumScale()`, `d()` as `getMinimumScale()`, the four-argument `a` as `setScale(scale, x, y, animate)`, and `k()` as `update()`. I'll double-check that mapping against the library's signatures before committing.

I'm choosing a straight rename to the library's own methods over a local wrapper or adapter class, even though a wrapper might look tempting given how many calls there are. A wrapper would just hide the same mapping behind more names. `SafetyInfoAdapter` already needs the identical change for its own gallery dialog, and using the real API in both places keeps them readable side by side. I'm not restructuring the gallery code while doing this. That is a separate job.

The behaviour has to carry over exactly. On double-tap, a scale below medium goes to maximum, and a scale from medium up to just below maximum also goes to maximum. Anything else, meaning at or above maximum, returns to minimum. In every case the zoom centres on the tap point with animation. An `ArrayIndexOutOfBoundsException` during scaling is still swallowed, and the double tap is still reported as handled. A confirmed single tap dismisses the dialog. After a successful image load the attacher is refreshed with `update()` and the spinner is hidden. On error the spinner stays. The pager still jumps to the tapped `position` before `show()`, and window settings are still applied after `show()`.

Other places need the same treatment. The sibling fragments switch to `initData`, and `SafetyInfoAdapter` and `MyCard_Fragmentv1` move to `create()`, `setView`, `AppUtils.inflate`, `dp2px` and `encodeParams`. `MyCard_Fragmentv1` also changes its override to `createView`. I still need to search the rest of the project for leftover `initViews`, `createContentView` or single-letter dialog and attacher calls, because anything missed will fail the build the same way.

A test should first confirm the module compiles and that the base class calls `initData` when the fragment is created with a non-null `productBean`. Beyond that, it should pin down the double-tap cycle across all three scale ranges. Starting below medium must end at maximum, starting between medium and maximum must end at maximum, and starting at maximum must return to minimum. It should also check that a single tap dismisses the dialog, that the gallery opens on the tapped index, and that the spinner disappears only after a successful load.